The gallery fragment that pages through a section's images is very hard to work with because almost everything it touches has meaningless short names: its parent activity type, its presenter, the view interface it implements, the lifecycle methods it overrides, the page-change listener and the ad call. Nobody can tell at a glance what the code does or safely change it. I want this screen to read with meaningful names, consistent with the list and grid fragments, while paging, loading, the periodic interstitial and the empty-result handling all behave exactly as they do now.

Right now the fragment extends xa and implements xq0, keeps an oa activity and an xf0 presenter, and overrides methods called M0, h1 and m. It calls R1 to attach arguments, L to read them, H to get the activity and a0 for the manager handed to the adapter. The pager listener is a b.j with callbacks a, b and c, and the ad is shown through l6.f().a().A(activity, null). Reading this requires already knowing what each letter stands for. The comments help, but they also refer to things like activity.L() by their opaque names.

The cause is just naming. The behavior is fine, so the goal is a pure rename. The list and grid fragments already use, or are getting, BaseActivity, SectionPresenter, MediaView and AppContainer. Using those same names here keeps the three screens consistent. For the Android pieces I use the real framework names: onCreateView, onViewCreated, setArguments, getArguments, getActivity, getChildFragmentManager. The pager uses ViewPager.OnPageChangeListener registered with addOnPageChangeListener, and its callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. Each must keep its @Override so the compiler confirms it really matches the framework or interface method. The returned view becomes rootView. That field is probably declared in the base class, so I need to check it is renamed there too.

I considered renaming everything in one sweep, including xa and the adapter yf0 and its o method. I don't yet have a clear, settled meaning for those, and guessing would only replace one unclear name with a misleading one. So they stay as they are. The ad path becomes AppContainer.getInstance().getAdsModule().showInterstitial(activity, null). The presenter calls become loadFavorites and loadMedia(section.getUuid()), and the view callback becomes showMedia, which calls activity.hideProgress() first. The comments change to use the new names and nothing else.

The ordering and conditions must not move. readArguments still runs before setupViewPager, because the adapter is built from screenTitle and favSection. The presenter is still created after readArguments. The interstitial still fires only when the scroll state settles to 0 and pageChangeCount is above 15, and it resets the count to 0. onPageSelected still increments the counter and records selectedPosition. showMedia still hides progress unconditionally, and only replaces mediaFiles and updates the adapter when the list is non-null and non-empty. onCreateView still calls loadMedia(false) when mediaFiles is null, and otherwise calls showMedia with the existing list. In non-favourite mode, loadMedia still depends on section being set by readArguments.

Other code has to change with this. The view interface needs showMedia. The presenter class needs loadFavorites and loadMedia. The activity base needs hideProgress. AppContainer needs getAdsModule with showInterstitial. These are shared with the list and grid fragments, so those renames have to land together or nothing compiles. I also need to look for any other implementers or callers of the old interface method m, because they would break.

A test should pin down the behavior, not the names. It should page through more than fifteen selections and confirm one interstitial request when the pager goes idle, followed by a counter reset. It should deliver null and empty lists to showMedia and confirm that progress is hidden and the previous list and adapter contents stay. It should check that favourite mode calls loadFavorites and non-favourite mode calls loadMedia with the section's UUID. Finally, it should confirm that onCreateView with preloaded media shows them without triggering a load.